In the drag pump settings, the single-injection field is only checked for being empty, so non-numeric text gets saved as the pump calibration and pushed to the service. Text that is not a number should be rejected instead of being stored.

Right now, when saving, the working current is checked for being zero, and the single-injection string from etSingle is only checked with CharUtils.isEmpty. Both raw strings then go to ConfigUtil.setDragPumpFlow, and the service reloads. So text like "abc" becomes live calibration. I want a format check without changing what gets stored. The comments say the raw strings are kept as typed, so I parse with Float.valueOf only to validate and throw the result away. I still need to confirm that a NumberFormatException here is caught around this handler and shows a message, probably the same path used for the working current. If it isn't, bad input would crash the screen instead of being rejected.

Zero is still accepted for this field, and I update the comment to say that only emptiness and number format are checked. Float.valueOf trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still pass. A test should check that non-numeric input never reaches setDragPumpFlow and that valid input is stored exactly as typed.